The banner code, like several other call sites, uses the opaque helpers `rs.j_2.q0`, `x0` and `T` for ordinary string replace, prefix and suffix checks. Readers cannot tell what these calls do. The calls should be clear standard Kotlin string operations, with the same behaviour as today.

Today, in BannerObserver, when the matched text looks like it contains an HTML tag, the code takes the raw html from the live data's BannerState and runs it through `rs.j_2.q0(rawHtml, "\\/", "/")`. It then checks `x0(html, "[", false)` or `T(html, "]", false)` before it strips the html. From the way they are used, these helpers are probably replace, startsWith and endsWith with ignoreCase false. The names hide that meaning. I will call `kotlin.text.StringsKt.replace`, `startsWith` and `endsWith` directly and pass `false` explicitly for ignoreCase, so the semantics stay the same.

The same swap goes through the interceptors, DetailsAdapter and ImageCacheFiles, so those files change along with this one. One thing still needs a look: `rawHtml` can be null, and StringsKt's functions take non-null receivers. I need to check how the old helper handled null so the replacement behaves the same. A test should pin down three things. Escaped slashes become "/". Html that begins with "[" or ends with "]" goes through stripHtml. Other html is left as is.